LocationHelper is out of step with the foreground-listener and permission helper APIs. It registers through the generic ActivityStack listener calls, and its permission request passes a bare null, which probably no longer resolves to a single overload. It should build and use the current calls, keeping its behaviour the same.

The LocationHelper constructor registers itself with ActivityStack through addListener, and onDestroy unregisters it through removeListener before calling release. ActivityStack now names these addForegroundListener and removeForegroundListener. It keeps addListener and removeListener only as thin wrappers that forward to them, so I switch both calls to the explicit names. Registration and removal must use the same pair so the listener does not leak. The static requestPermission passes a plain null as its callback. PermissionHelper probably has more than one three-argument requestPermission overload now, so an untyped null is ambiguous.

I could pick whichever overload compiles, but the other callers, such as PhonePermissionCallback, now cast to PermissionHelper.ActionCallback. I cast the same way so all callers go through one path. With a null callback nothing runs after the result, which is how it works today. ReactNativeBridge now calls LocationHelper.requestPermission when the location permission is missing. A test should check that the constructor and onDestroy register and then remove the same listener. It should also check that requestPermission with a null ActionCallback does not throw.